The generated view-binding classes for the tarot screens, including the minor-cards category screen, find views and attach click handlers through a separate `d2` helper package rather than through ButterKnife, which they already implement `Unbinder` from. Across the screens, the `d2.ClickListener` callbacks are not even overridden consistently: some use `doClick` and others `handleClick`. I want every binding to use ButterKnife's own view lookup and click-listener support, so one library governs the bindings, missing-view failures come from it, and the four suit cards and the back button keep calling the right handlers.

In the minor-cards category binding, the constructor looks up `adview` with `ViewFinder.findRequiredViewAsType`. It then fetches the `wands_card`, `pentacles`, `swords`, `cups` and `back` views with `ViewFinder.findRequiredView`. Each gets an anonymous `d2.ClickListener` whose `doClick` calls `wandsCard`, `pentaclesCard`, `swordsCard`, `cupsCard` or `backButton` on the captured target. The class implements `butterknife.Unbinder`, yet the lookup and click plumbing comes from `d2`. That split is the problem. The `d2` types are unclear in purpose, and the sibling bindings override different method names on them.

ButterKnife already supplies the equivalents. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument shape: view, id, description and, for the typed form, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Since this file already overrides `doClick`, I can swap the imports, call sites and listener base class, and every handler body and description string stays exactly as it is. I prefer this to keeping `d2` and patching it. It would leave two binding mechanisms in the project, and ButterKnife's versions probably already behave the way callers expect. I also keep the per-view fields and explicit listeners rather than folding the suits into a loop, because the id-to-handler mapping reads directly and matches the generated style.

Because `DebouncingOnClickListener` debounces, two very fast taps will probably fire a handler only once. For navigation buttons that seems acceptable, even desirable. A required view that is missing should still fail at bind time, with the quoted field or method description in the message. The same migration is needed in the major list, card detail, minor tarot list and major/minor chooser bindings. In the latter two, `handleClick` must become `doClick`, or the override will not compile. I still need to check this file's `unbind` to confirm that it clears the listeners on these views and nulls them out. I should also remove any leftover `d2` imports project-wide.

A test should inflate the layout, bind, and click each of the four suit views and the back view, then assert that only the matching handler runs. It should also pin down that binding against a layout missing `adView` or one of the required ids throws, with the description in the message.